The home quote test that opens the recent-cars popup in the car store tab only checks that the list holds one entry. It would pass even if the wrong car showed up. The test should confirm the popup actually lists the expected plate, 粤B12345.

Right now the test clicks `choose_icon` on the main activity and takes the first fragment as a `CarStoreFragment`. It then finds the `listView` inside `popView` and asserts that `recent.getAdapter().getCount()` is 1. A count check only proves that some row exists. If the history list were built from the wrong source, or the row carried the wrong plate, the test would still pass. What matters to a user is that their previously quoted car appears.

I'll read the first adapter item, cast it to `HistoryCarBean`, and compare `getCarNo()` with "粤B12345". That needs the bean import. I'm dropping the count assertion rather than keeping both. The item lookup already fails if the list is empty, though with an index error rather than an assertion message. I still need to confirm that the adapter's `getItem` returns the bean itself and not a view or wrapper, and that the fixture data seeds exactly that plate.